ConfigFetcher no longer fits the fetcher API used across the SDK. Its override is still `fetch(Task.Chain)` and reads everything through `chain.context()`, while DnsLookupInterceptor, HostResolveInterceptor and RecordCollector now work through a typed chain and `getTask()`. ConfigFetcher needs to follow the same contract so config fetching keeps compiling and running in the task chain.

Right now ConfigFetcher overrides `fetch(Task.Chain chain)` on a raw chain. It pulls the Config, a `HttpRequestParams`, the SSLSocketFactory and the HostnameVerifier from `chain.context()`, then builds an `HttpRequest` from them. The neighbouring fetchers now override `intercept(Task.Chain<T>)` and get config, request, socket factory and verifier from `chain.getTask()`. RecordCollector has also moved from `chain.getContext()` to `chain.getTask()`. So ConfigFetcher's override probably no longer matches what BaseFetcher declares, and its context accessors are out of date.

I'll rename the override to `intercept(Task.Chain<Config>)` and read the four values through `getTask()`, with the same getter names HostResolveInterceptor uses. The request type there becomes `HttpRequest2`, so the `HttpRequestParams` import goes. I need to check that `HttpRequest` has a constructor that takes an `HttpRequest2`, and that the task's `getRequest()` returns that type for config tasks. The response handling after construction stays as it is. A test should run a config task through the chain and confirm that a Config comes back, and that the task's config, request, socket factory and verifier are the ones used to build the request.